The item the player is asked to play is read in many inconsistent ways across the player code. Its id, uri, cache key and metadata show up under different names, some behind getters, some through nested context or track objects. That makes the playback item hard to follow and easy to misuse. I want one plain item shape with a single, consistent name for each piece: playback id, uri, context uri, cache key, tags and metadata. Every caller, including the HLS media source provider, should read those same names. Playback, HLS matching and caching must behave exactly as they do now.

The HLS media source provider reads two things from a PlaybackPosition: the uri and the cache key, both through getters. The uri is read in the matching check, in choosing between MediaKind.AUDIO and VIDEO, and at the start of resolveUrl. The cache key goes into CommonHelpers.configureCache and into dataSourceSet.create. PlaybackPosition is becoming a plain final class with public final fields id, uri, contextUri, cacheKey, tags and metadata, and it has no getters. So getUri() and getCacheKey() will no longer compile, and this file has to read position.uri and position.cacheKey directly.

I considered keeping the getters as thin wrappers. I'm not doing that, because the point is a single access path for each value. Other callers are already moving to the same field names: mediaId, identifier, requestId and itemId become id; context.metadata and track.metadata become metadata; cache becomes cacheKey. A second way in through getters would bring the inconsistency straight back. The values are identical either way, so the logic stays the same. The matching condition still treats a video uri with HLS enabled, or any audio track uri, as a match without checking the path. Any other position still matches only when its resolved path ends in ".m3u8", and the query string stays ignored. The audio/video kind decision and the cache-key pass-through are unchanged too.

Fields may be null exactly as the getter results could be, so null handling in SharedUtils.isVideoUri and AppUtilsKt.isAudioTrackUri is unaffected. Any remaining callers of the old getters or the old field names elsewhere in the project still need a look; they will fail to compile until they are updated. A test should pin down three things. First, HLS matching for video with HLS on and off, for audio track uris, and for a path ending in ".m3u8" with and without a query. Second, the chosen MediaKind. Third, that the position's cacheKey reaches both the cache configuration and the load policy unchanged.